The store methods named ensureSchemaVersion5, 6 and 8 do not touch any database schema. They only raise the invite banner status to at least a given value. The names mislead anyone reading the banner animation code in the inbox. Callers should say what actually happens, with no change in behaviour.

In the inbox activity, several places call appSettings.ensureSchemaVersionN. These are the calendar-state check, the end of the banner show animation, the confirm animation and the dismiss animation. In the conversation store, each of those methods checks the invite banner status and moves it forward only if it is below N. Version 6 reads getInviteBannerStatusValue, while 5 and 8 read getInviteBannerStatus. That difference is unclear and I leave it alone. The methods never deal with schema, so the name hides the fact that banner state is being changed. I am renaming them to raiseInviteBannerStatusTo5/6/8, which keeps the threshold number visible and says the value only goes up.

This is a pure rename. Each call site keeps its number, and the guards and the setInviteBannerStatus(10) path stay as they are. Both files have to change together, and any other callers in the project still need a search. A test should check that raising leaves a higher status untouched and lifts a lower one to exactly N.